Several helpers in XmlSigner put a value in a local variable only to return it or use it once on the next line. The extra names make short methods harder to read. Tidy these helpers to return or chain the expressions directly, with no change in behaviour.

In XmlSigner, the document-parsing helper stores the builder in `db` and then parses the input. The key lookup copies `privateKeyEntry.privateKey` into `keyEntryKey` before returning it paired with the alias. `transformDocumentToString` makes a factory and a transformer in two locals before transforming into a `StringWriter`. None of these locals is read again, so I can inline each one. Evaluation order and arguments stay the same, so there is no behavioural risk. The same cleanup applies elsewhere: the Pax printer lookup, the Stone hash helper, `bind` in BaseClient, and `checkCvmResults`.

I keep `strWriter` as a named local because its value is read after the transform. The security settings on `dbf`, such as `isExpandEntityReferences = false`, stay as they are. No new test is needed. The existing signing tests should still produce identical signed output, and that is what confirms the behaviour has not changed.